On the OTP verification screen for a forgotten PIN, the "please wait" dialog can stay up for good. It appears even when the code is invalid or the device is offline, and it is never closed when resending the code or verifying it fails. The screen then looks frozen and gives no reason. Failures should close the dialog and tell the user what went wrong.

Right now the confirm path calls Global.showLoadingDialog as soon as the six-character branch is reached, before isValidOTP and NetworkConnectivity.isNetworkAvailable run. An invalid code or no network therefore leaves the dialog open with nothing to dismiss it. The offline case probably also shows the no-internet message underneath it. Both onResponseFailed callbacks have the same gap. The one in the resend request is empty. The one in verifyOtp only calls enableButtons(true). Neither calls Global.dismissDialog, so a timeout or server error leaves the spinner up.

I'll show the dialog only once validation and the network check pass, just before verifyOtp. I won't add dismiss calls to every early exit, because moving the show call is simpler. In both failure callbacks I'll call Global.dismissDialog and show a Toast with the response so the user sees why. I'll also update the resend comment to say failure dismisses the dialog too. LockUnlockActivity needs the same treatment in its failure paths. A test should cover confirming while offline (the no-internet message appears and Global.alertDialog is null) and a verify request the server does not answer (the dialog is cleared and a toast appears).